The dialog tests and the search tests each wait for off-main-thread work with their own hand-written sleep-and-idle loop, and those loops duplicate the wait in the shared launch helper. I want one shared way for tests to wait on a condition while the main looper runs, so timeouts are clear and the test methods stop declaring checked exceptions.

Right now `request` in DialogTest loops up to 250 times. Each pass sleeps 20 ms and idles the main looper, and the loop stops once the callback has stored a result. SearchTest's `type` does the same with 100 passes, waiting until the adapter count matches. `Launch.next` has a third variant that is time-based: it runs until a 20-second deadline and idles for 100 ms of looper clock on each pass. I'll move that loop into a static `Launch.until(BooleanSupplier, Duration step, long timeoutMillis)` and have `next` call it with a 100 ms step. The dialog and search tests will call it with `Duration.ZERO`, which probably keeps their behaviour close to the old plain `idle()`. I'll give them wall-clock limits of 5000 and 2000 ms, matching the old loop bounds. Because `until` wraps `InterruptedException`, the `throws Exception` clauses can go, and so can the unused `Looper` import in DialogTest.

There is one edge case. If `request` times out, `result[0]` is still null, and unboxing it throws a NullPointerException. Callers will probably need to keep treating that as a failure rather than a false. A test should still confirm that both the dialog and the search waits see their results within the limits.